In PreviewActivity, the preview image load stores Glide's RequestManager in a fully qualified local variable that is used once and then dropped. It adds noise to an otherwise simple setup method. The load should read as one plain chain, with the behaviour unchanged.

Right now the preview setup calls com.bumptech.glide.Glide.with(this) and puts the result in a local requestManager. The next statement calls as(Drawable.class), load(uri) and into(previewImage) on it. Nothing else reads that variable. It is pure scaffolding, and spelling out its package makes it bulkier still. I will fold it into a single chained call on Glide.with(this). That keeps the same Drawable target, the same uri and the same view, so the loading behaviour does not change. I could also add an import and drop the package name. I will keep the qualified form so the import block stays as it is, but that could be tidied later.

This fits the cleanup going on elsewhere. In MainActivity and TemplateLoadCallback, single-use launcher and ImageOnly locals are being inlined. Nothing else depends on this local, so the only check needed is that the activity still compiles. No test asserts anything new. At most, a manual check that the preview still shows the image for the passed uri.